The binding classes for our screens, the one-key login screen among them, look up child views and inflate layouts with hard-coded numeric resource IDs such as 2131296363 and 2131492931. Those numbers are only valid for one particular build of the resource table. As soon as layouts or IDs are added, removed or reordered, the numbers stop matching, and the bindings either fail to find their views or inflate the wrong layout. The lookups should refer to views and layouts through the app's generated resource references, so the bindings stay correct across resource changes and can be read by name.

In ActivityOneKeyLoginBinding, bind() runs thirteen lookups in field order inside the labelled block missingId. Before each lookup it stores the ID in id. The first findChildViewById that returns null breaks out of the block and leaves that ID behind for the error message. inflate() calls inflater.inflate with a raw integer for the layout. Each ID is a literal like 2131297241 or 2131298850. Nothing ties that literal to a name, so renumbered resources give null results or wrong-typed views.

The cause is simple: the integers are frozen values that the resource compiler is free to reassign. The fix is to import com.velmerio.matchmaking.R and replace every literal with its symbolic constant. The views become R.id.top_view, R.id.agreement_check_box, R.id.activity_one_key_login_back_image, R.id.logo_image, R.id.login_layout, R.id.activity_one_key_login_divider_view, R.id.icon_drawee_view, R.id.background_drawee_view, R.id.phone_text, R.id.phone_hint_text, R.id.login_text, R.id.other_login_text and R.id.tv_slogan. The layout becomes R.layout.activity_one_key_login. The R class gets regenerated with each build, so the values always line up with the packaged resources.

I could instead resolve IDs at runtime through getResources().getIdentifier. That is slower, it loses compile-time checking, and it would mean restructuring the missingId flow. A plain constant swap keeps the existing control flow, the field order, the types and the error reporting exactly as they are. It also means a misspelled name fails the build rather than the app.

Some edge cases need care. The mapping from each number to a name has to be right for every field. For example, agreementText reads R.id.tv_slogan, which is an odd pairing, and backImage and dividerView use activity-prefixed IDs while their neighbours use short generic ones. I should check each name against the layout XML instead of assuming, because a wrong name still compiles if that ID exists somewhere else. The type notes still hold. topView and dividerView are plain View. iconDraweeView must be a SimpleDraweeView, or the assignment throws ClassCastException. The null-parent-with-attachToParent NullPointerException behaviour also stays as it is.

The same literal-to-constant conversion has to happen in the other binding classes. Among them are LayoutQuickBindPhoneBinding, which shares agreement_check_box and login_layout, and also ItemEmojiBinding, BlindDateBannerBinding, DialogNewbiePartyBinding, DialogWanfaBinding, ActivityMyAloneGroupBinding and LayoutPopupBubbleBinding. Most of them need the R import. That last class also passes its resId to getResourceName for the error. I still need to check that every referenced name is declared in the resources, and that the R import doesn't clash with another R in any of these files.

A test should inflate activity_one_key_login through ActivityOneKeyLoginBinding.inflate and assert that all thirteen fields are non-null, with the correct widget types. A second test should bind a root that is missing one view and assert that the error names that view's resource. That confirms the id recorded before the break matches the intended name. Comparable inflate-and-bind smoke tests for the other bindings would catch any mismatched name.